The movie-player ad view builds its media item using media3 types and methods whose names are unclear: k_2, k_2.b_2, g() and a(). Anyone reading the case-3 ExoPlayer path cannot tell what is being built or set. That path should use the library's readable names, with the same behaviour as now.

In MoviePlayerAdView, the case-3 branch creates a k_2.b_2 builder, calls g() on it with adRequest.settings.movie.url, and passes the result of a() into ExoPlayerFactory.create. From how these are used, k_2 is probably media3's MediaItem, b_2 its Builder, g() setUri and a() build. The related adapters (TaskCallbackAdapter, FilterAdapter, MappingDispatcher, CampaignLogger) are moving from the same unclear media3 names to Bundleable.Creator, MediaItem and FlagSet. This file should follow them so one symbol does not carry two names across the codebase.

The rename should be exact, not a rewrite. I will import androidx.media3.common.MediaItem and use MediaItem.Builder, setUri and build(). I will leave the other arguments to ExoPlayerFactory.create and the ExoMoviePlayer wiring alone. The risk is a mapping mistake. If g() were not actually setUri, the URL would be set in the wrong place, so I still need to confirm it against the library. A test should pin down that the media item passed to ExoPlayerFactory.create carries the movie URL as its URI.